ProfileActivity is hard to read because of its naming. The two methods that deactivate the account and update the profile carry a leftover "2" suffix, as if an older version still existed alongside them. The device identifier read from Settings.Secure.ANDROID_ID is stored in a variable called just `id`, which is easy to confuse with the user id that travels in the same calls. In the profile update it is wrapped in a request body with an odd snake_case name. I want these names cleaned up so each one says what it holds. The server calls should send exactly the same values as they do now.

Today ProfileActivity reads the device's ANDROID_ID through Settings.Secure in five places: account deactivation, loading user data, setting a password, updating the profile, and logging out. Each time the result goes into a local named `id`. That value is then passed next to `userId` into the Retrofit API calls, for example getUserData(API_KEY, userId, id) and setlog_ot_user(API_KEY, userId, id). Reading those call sites, you can't tell which argument is the person and which is the handset. In updateProfile2 the same value is also wrapped in a RequestBody called `log_out_android_id`. That name suggests logout, but it is used for a profile update, and its style doesn't match the camelCase used everywhere else in the class.

Two private methods, deactivateAccount2 and updateProfile2, have a numeric suffix. It is unclear what the suffix ever meant. Nothing in this class suggests a first version exists, so the suffix only adds noise and makes readers look for a sibling method.

My plan is purely a rename. Each local `id` becomes `deviceId`, the request body becomes `reqDeviceId` to match reqUserId, reqName and the other parts already built in updateProfile2, and the two methods lose their "2". Every API call keeps the same arguments in the same order, so the requests don't change. I'm not pulling the repeated Settings.Secure lookup into a helper, even though the five copies suggest one. Doing that would touch more lines and turn a rename into a refactor, and the task is about names. That can come later.

Edge cases are mostly about name clashes. After the rename, the class will have methods named deactivateAccount and updateProfile. The API interfaces also have methods called deactivateAccount and updateProfile, but those are called on the proxy returned by create(...), so there is no ambiguity. Inside updateProfile the parameter `userId` still shadows the field of the same name, exactly as it does now, and I am leaving that alone. I also need to check that no other method in ProfileActivity is already called deactivateAccount or updateProfile with a matching signature. Overloads with the same parameter list would not compile.

Other things to update: the call site inside the deactivate dialog's click handler, and the save button handler. That handler calls ProfileActivity.this.updateProfile2. Once the name is unambiguous, a plain updateProfile call works from the anonymous class, so the qualifier can go. There is also a comment in that handler that names updateProfile2 and needs updating so it doesn't point at a method that no longer exists. Since these methods are private, nothing outside the class should reference them, though a quick project search is cheap and worth doing. The onClick handler for setting a password declares its own local `id` inside the listener, which is also renamed.

Behaviour does not change, so there is no new logic to test. The useful check is that every endpoint still receives the ANDROID_ID in the same position. For example, a test with a mocked Retrofit service should see setPassword called with API_KEY, userId, newPassword, currentPassword and the device id in that order, and updateProfile should still get a device-id part. Compiling and doing a manual pass over login, password change, profile save, deactivation and logout should confirm nothing moved.